The generated-style binding classes, TradeChartBinding among them, register themselves on their root view through setRootTag(root). Each should instead store itself on the root under R.id.dataBinding directly, so that code holding only the view can still find its binding. Comments must match the pending-check and execute method names the project uses.

Today the TradeChartBinding constructor clears the container's tag and calls setRootTag(root). It then sets dirtyFlags to 0x1 under the lock and calls requestRebind. executeBindings() has nothing to write and only zeroes dirtyFlags, so the pending check goes false after the first pass. setRootTag is probably not usable from these classes as they stand, or does not do what we need, so I store the binding on the root with root.setTag(R.id.dataBinding, this). That is a keyed tag, so it depends on R.id.dataBinding being a defined id resource. It also means the plain tag cleared on the container stays separate. I'd rather write the one-line tag here than add a helper to the base class, because the same edit goes into every sibling binding: RefreshListBindingImpl, SortingBindingImpl, TabPagerBinding, ProfileBinding, PagerBindingImpl and others.

The comments currently name hasPendingBindings() and executeBindings(). Across the project they are being reworded to call these d() and b(). It is unclear why those short names are used, but I'll follow the rest for consistency. The flag value, requestRebind, and the clearing logic stay as they are. A test should check two things. First, that root.getTag(R.id.dataBinding) returns this binding right after construction. Second, that the binding reports one pending pass before the first bindings run and none after.